In the deep-link brand handling of DeepLinkDispatcher, the lookup uses a local called `brand1` to hold the brand whose sid matches. The name says nothing about its role and sits next to `brand`, which makes the callback hard to read. It needs a descriptive name, with behavior unchanged.

Inside `onEventWith`, when the data is a `BrandStore`, the code loops over `getBrands()`. For the first brand whose `getSid()` equals `sid`, it stores that brand in `brand1`, sets `haveBrand`, and breaks. If a brand was found, it copies `brand1` into a final `brand`, probably so the anonymous `BaseCallback` passed to `cloudService.launchRequest(1076, ...)` can capture it. Having a loop variable `brand`, a holder `brand1` and a later final `brand` makes it easy to misread which one is which.

I'm renaming the holder to `matchedBrand` in all three places: its declaration, the assignment in the loop and the copy into the final. I'll keep the final `brand` so nothing inside the callback has to change. I considered dropping `haveBrand` in favor of a null check, but that changes more than the naming. There should be no behavior change, so a matching sid and a missing sid should still behave as they do now.